Once a music track has been closed, for example when sound is switched off, loading and playing it again stays silent. A closed track should start playing again after it is reloaded, so that switching sound back on restores the music.

Right now MidiMusic.close stops, deallocates and closes the player and nulls it, but it leaves playing set to true. A later load creates a fresh player, yet play() sees playing and never calls start(). play() also sets the flag before start(), so if start() throws, the flag stays true with nothing playing. I'll reset playing in close and set it only after start() succeeds. Checking the player's state inside play() would also work, but keeping the flag honest is the smaller fix. The sound-off loop in CrimeGameCanvas pauses heroes[i] but closes heroes[0] on every pass, so heroes 1 and 2 are never closed. That index needs fixing as well.

The test in MainMenuTest should take canvas.gameEngine.heroes[0] through load, play, close, load and play again. It then asserts that track.player.getState() equals Player.STARTED. Afterwards it pauses and closes the track so no running player carries over into later tests. I'm naming it a_a… so that it runs early under FixMethodOrder. It reads track.player directly, so that field must be visible to the test; that still needs a look.